The job repository interface names its parameters misleadingly. In getJobList the third and fourth strings are called keyWord and orderColumn, though they carry a salary id and a search key. savelawWorks takes resumeName and attachmentUrl, though it posts a title and content. The names should say what each value means, so callers stop passing the wrong values into slots of the same type.

Today getJobList on IJobRepo takes cityId, typeId, keyWord, orderColumn, page and pageSize. The implementation called the same slots label, industry, keys, key and order, and passed them in that order to the job API. Java binds arguments by position, so the names never changed behaviour. They did hide meaning where it matters: cityId and typeId are both long, and the two Strings sit side by side, so a caller who passes a keyword where the salary id belongs still compiles. savelawWorks has the same problem, with resumeName and attachmentUrl where the values are really a title and content.

I'm renaming the interface parameters to match the implementation: salaryId, searchKey, title and content. I'm not reordering them or wrapping them in a query object, because either would force every call site to change. Renaming costs callers nothing. The Javadoc on savelawWorks still talks about a resume name and an attachment URL, so it needs a look. Call sites also need checking to confirm that the third string really is a salary id. A test should mock the job API and assert that each argument reaches its own position, especially salaryId versus searchKey and cityId versus typeId.